Opening a chat today drops the signed-in screen straight into the room screen, and a separate details flag swaps in the group details. The room, its details, file picking and links to other rooms all live in different places. We want one room host to own all of that: which room shows, whether its details are open, the files picked to send (several at once, not just one), and asking before a linked room opens. The room screen should still work where it is used alone. Back should close the details first, then the room.

Right now `SignedInContent` keeps `openRoom` and `showDetails` itself. It shows either `GroupDetailsScreen` or `app.room.RoomScreen`, each with its own `BackHandler`. Inside `RoomScreen`, attaching goes through a single-file `GetContent` launcher whose result goes straight to `viewModel.sendFile`. Links to other rooms go to `onOpenChat` with nothing in between. So the knowledge of what a room screen is showing is spread between the signed-in shell and the room screen, and the host that `app.room2` is growing (`RoomScreen` in `RoomScreens.kt`, with `RoomScreenActions`, `AttachedFile` and `JoinRoomDialog`) has nothing on the `app.room` side to drive.

I'll add a `RoomContent` composable in this file for that host to call. It takes the session, `api`, `media` and the host's state: `attachmentPickerOpen`, `infoRoomId`, `activeRoomId`, the `attachments` picked, and the `actions` object. It decides what to draw from that state alone. If there is no active room yet, it asks the host to `openInitialRoom` and draws nothing. If `infoRoomId` is set, it shows `GroupDetailsScreen` for that room, and back calls `showInfo(null)`. Otherwise it builds a `UserRepository` remembered on the session and shows `RoomScreen` for `activeRoomId`. Back and the screen's close both call `onClose`, and the info button calls `showInfo(activeRoomId)`. Room links go to `actions.openRoomLink`, so the host can ask through its dialog before anything opens. The host's `onOpenRoom` parameter is therefore not used here, and `searchOpen` isn't read yet either.

The picker moves to the host as a `GetMultipleContents` launcher. When `attachmentPickerOpen` turns true, a `LaunchedEffect(Unit)` launches it once. The result, mapped to `AttachedFile`, goes back through `actions.attach`. Whether the host then resets `attachmentPickerOpen` still needs a look. The effect is keyed on `Unit` inside the `if`, so it only fires again after the flag goes false and back to true.

I'd rather not move sending into the host, because the view model and its `sendFile` live in `RoomScreen`, scoped to the room or thread. So `RoomScreen` gains two optional parameters, `actions` and `attachments`. A `LaunchedEffect(attachments)` sends each file's uri and then calls `actions?.attach(emptyList())`, so the host forgets them and the same list isn't sent twice. An empty list returns early, which also covers the cleared state and a cancelled pick. `onAttach` uses `actions.openAttachmentPicker` when a host is present and falls back to the old single-file launcher otherwise. Other callers, such as thread screens passing `threadRoot`, keep working unchanged through the defaults.

Other files change along with this. The shell in `SignedInContent` drops its details branch and its import of `app.room.RoomScreen` and `GroupDetailsScreen`. It calls `app.room2.RoomScreen` inside `key(roomId)` so each room gets fresh host state. The room-screen file that holds the account API gains the `RoomContent` import. One difference to watch: the details screen's leave callback used to clear `showDetails` and `openRoom` together. Now it only calls `onClose`, and that has to be enough for the host.

For tests, I'd pin down these cases. A null `activeRoomId` calls `openInitialRoom` and shows no room. Setting `infoRoomId` shows the details, and back clears it without closing the room. Back in the room calls `onClose`. A non-empty `attachments` list sends every uri once and then calls `attach` with an empty list. A tapped room link reaches `openRoomLink`, not the old callback. `RoomScreen` without `actions` still opens its own launcher on attach.